Regions cannot be updated in place through the region DAO: it can add and delete a region, but there is no way to save a changed region, such as flipping its highlighted state. Callers need a suspending update that persists a modified region.

The region DAO implementation already wraps writes such as delete in CoroutinesRoom.execute, with its inTransaction flag set to true. Inside the callable it begins a transaction, runs an entity adapter, marks the transaction successful and ends it in a finally block. The DAO interface probably declares a suspending update for Region2 that this class does not yet implement. I will write update the same way, handing the region to __updateAdapterOfRegion and returning Unit.INSTANCE. I still need to check that this adapter field is declared and built against the region table. A hand-written UPDATE query is the alternative, but the entity adapter matches on the primary key, `key`, and keeps this method in line with its neighbours.

If no row has that key, the update simply changes nothing. A test should insert a region, update its name or highlighted flag, and read back the new values. A second test should update a key that is not stored and confirm the table stays as it was.